Several fields and a method in the effect code have names that don't say what they do. This makes the effect lifecycle hard to follow. Examples are `delay2`, `timer2` and `tick2()` on Effect, and the GameCanvas statics `Vec_all_frog`, `cTYPE`, `cur_move_index` and `hppercent`. `hppercent` in particular counts collected orbs and has nothing to do with health. `cur_move_index` is the shared four-step coin animation frame. Please give these descriptive names and update every caller, test and comment that refers to them. Behaviour must not change.

Here is what the Effect code does now. `delay2` hides the effect for that many ticks before it first shows up. `timer2` counts how many passes past the end of the animation remain before `finished` is set. `tick2()` is the per-frame driver that GameCanvas calls on each Effect in the actor loop. On the GameCanvas side, `Vec_all_frog` is a countdown that freezes effect animation while positive, and `step()` decrements it. `cTYPE` is a boolean that pauses effect animation. `cur_move_index` is `animFrame % 4` and is used as the frame for drops that have no monster cache. `hppercent` is incremented when the player overlaps an orb, alongside `sharedExp`. None of these names describe their roles, and some of them actively mislead.

I'll rename them by role. `delay2` becomes `startDelay` and `timer2` becomes `passesLeft`. `tick2()` becomes `update()`. `Vec_all_frog` becomes `effectFreeze` and `cTYPE` becomes `effectsPaused`. `cur_move_index` becomes `coinFrame`, since it is the shared four-frame cycle for pickups, and `hppercent` becomes `orbsCollected`. I considered leaving deprecated aliases, but these are plain mutable statics and fields. Aliases would split state rather than forward it, so a clean rename is the only correct option.

Several comments embed the old names and need rewriting too. These include the doc on `state`, the doc on `clampFrame` about passes, the `tick2` doc and the inline comment on the pause condition. One comment also still says "frogcount" while the field is already `pinnedFrame`, so I'll fix that at the same time. The conditions themselves stay exactly as they are. The hide-and-count-down on `startDelay > 0` is unchanged, and so is `!effectsPaused && effectFreeze <= 0`. `passesLeft` still decrements only when positive and finishes at `<= 0`, so a value of 0 still finishes on the first pass.

Other callers have to follow. In GameCanvas, `step()` assigns and decrements the renamed statics, and the actor loop calls `e.update()`. SpriteSlipsTest sets `cur_move_index` in tearDown and in the out-of-range frame test, so both spots need `coinFrame`. The field or method could also be referenced elsewhere, in spawning code that sets `delay2`/`timer2` or in UI that reads `hppercent`. A project-wide search still needs to confirm there are no remaining references before this compiles. A textual miss on a static would fail the build, which is reassuring.

For testing, the existing SpriteSlipsTest case is the main check. It sets `coinFrame` to `frames.length` and expects the fallback to frame 0, which confirms the draw path reads the renamed static. It would also be worth pinning down that `update()` keeps the effect invisible for exactly `startDelay` ticks. Two more checks: animation does not advance while `effectsPaused` is set or `effectFreeze` is positive, and `finished` is set after `passesLeft` passes.